Several shared state fields in Globals have names that don't say what they hold: bbm, sis, point and Poss. Readers of the popup dialog and the video menu can't tell their purpose. Give them descriptive names so the lesson popup and video playback code is easier to follow and maintain.

CustomizeDialog builds the lesson's continue popup. It sets its image from Globals.bbm and its text from Globals.Text. VideoMenuActivity assigns the resource id to bbm when a continue value is non-zero. Nothing about "bbm" says it is a drawable id for the popup. The same goes for sis, which a comment has to explain as the last side tapped (true means left), and for point, which the left and right listeners set to true and false. Poss is only reset alongside pos. I'm renaming these to popup_image, left_side, left_tap and other_pos. I'm renaming rather than adding comments at each use, because the names show up across files and a comment only helps at one spot.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, or the build breaks. That covers the Globals declarations and their reset block, the VideoMenuActivity listeners and the comment there, this dialog's class comment and onCreate, and AscPrimerActivityTest. Any other users of point or Poss still need a look. The existing test should still pin down that popup_image is set and then reset to zero along with conflict, fstView and left.